Array helpers are spread across an app-local utility class, and one place even uses a similarly named second class. Every caller should use the standard Kotlin collection helpers instead. That leaves one consistent, well-known set of array operations and lets the duplicate local helpers eventually go.

In AppUtils, the loop that flattens a CompositeResultHolder adds its elements array to arrayList through ArrayUtil.asList. Other places use ArrayUtil for toList, filterNotNull, sortedWith and contains, and one uploader imports a separate ArraysUtil. The standard library's ArraysKt has matching functions. For asList, toList, filterNotNull and sortedWith the receiver comes first, so a call becomes ArraysKt plus the same argument list. contains is the exception: the local helper takes the element first and the array second, while ArraysKt.contains takes the array first. That call site has to swap its arguments, or it would compare the wrong things. The import of kotlin.collections.CollectionsKt appears twice here; I'm leaving it alone.

Here the change is just the import and one call. asList returns a list view backed by the array, which is fine because addAll copies the elements out right away. I still need to search the remaining files for other ArrayUtil or ArraysUtil references before the local helpers can be deleted. A test should check that a composite holder still flattens into its elements in order. Another should check that the webview permission check still detects the VIDEO_CAPTURE resource after the argument swap.